FileTransfer does its null-parameter checks and null-safe field comparisons through a project-local KotlinIntrinsics helper in a `runtime` package. Other classes reach a same-named helper from different packages, such as `w7`. Having several copies of the same small utility under unrelated names is confusing, and it is easy for them to drift apart. The record should use the Kotlin standard library's own runtime checks directly, as the rest of the codebase is moving to do. It must keep exactly the same construction and equality behaviour: a null required argument still fails up front, and equality still covers every field.

Today the FileTransfer constructor calls KotlinIntrinsics.checkNotNullParameter on name, path, content, mimeType, contentUri and id before it assigns anything. A null for any of those throws without leaving a partly filled object, and md5 is left unchecked. The equals method casts the other object and compares all eleven fields. The reference fields go through KotlinIntrinsics.areEqual, while size, type, transferState and durationInMills are compared as primitives. The only thing I want to change is where that helper comes from. The `runtime.KotlinIntrinsics` import ties this class to a local copy of what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. Other classes such as FileItem reach the same kind of helper through a different package, while LoadSuccess, Contact and BaseFileItemAdapter import the same `runtime` one.

I could leave the local helper in place and only unify the package name. That would still keep a private duplicate of the stdlib class to maintain. Pointing straight at Intrinsics removes the duplicate, and it matches what the neighbouring classes are switching to. So here I swap the import and rename each call site from KotlinIntrinsics to Intrinsics. Method names and arguments stay as they are, and the parameter-name strings passed to checkNotNullParameter stay word for word, so any error message that includes them should not change.

The edge cases are about keeping behaviour, not adding any. md5 must stay unchecked in the constructor and must still compare null-safely in equals, so two records with null md5 remain equal. The checks must still all run before the first field assignment. I am assuming the local areEqual and checkNotNullParameter behave like the stdlib ones, but I still need to confirm that, along with the exception type the local version threw, in case a caller catches a specific type. The project also needs the Kotlin stdlib on the compile classpath for this class. Once every importer has moved over, the local helper classes can probably be deleted, but I should search for remaining references first.

A test should build a FileTransfer with each required string set to null in turn and expect an exception naming that parameter. It should also build one with a null md5 and expect success. For equals, it should check that identical field sets compare equal, including both md5 values being null. It should also check that changing any single field, including the long fields size and durationInMills, makes them unequal.